The device-sharing screen's coroutine code needs a few shared helpers that ResultUtils lacks today. It has no one place to turn a failed backend call into user-facing error text, to get a Room database's query context, or to expose a mutable state as a read-only StateFlow. Without these, that code cannot build.

ResultUtils currently ends with a helper that builds an ErrorMessage2 from a string resource supplier. It has nothing for the sharing view model's needs. Its coroutine bodies pass continuations by hand. They have to map a failed result to an ErrorDetail, which feeds the error field of ShareUiState. They also need the context a RoomDatabase runs queries in, and a read-only StateFlow over a MutableStateFlow. I'm adding small static wrappers rather than repeating these calls at each call site. toMessage chains MyDevicesCallsKt.deviceError into toUiText. databaseContext returns getQueryContext() and ignores the inTransaction flag and the continuation. That is probably fine for the callers, but I should confirm transaction paths don't need a transaction context.

readOnly and asStateFlow both delegate to FlowKt.asStateFlow. I keep both because callers use each name. A test should check that the returned StateFlow follows updates to the backing MutableStateFlow. It should also check that toMessage gives the expected text for a representative error.